The currently selected account id, and the registered-account count next to it, are global state kept on a class under the androidx.core.view package with the unclear name h1_2 and fields h and i. Readers can't tell what these hold. I want this state kept under clear, app-owned names that say what it is, with no change in behaviour.

Right now, whenever an account is picked, RegistFinishNextCoroutine writes bals2.accountId into h1_2.h. It then reads h1_2.h straight back into AccountInfoCache.instance.session.selectedAccountId. The same write, followed by storing the id in the session or the running info, happens in the account selection bindings, the CTR start flow, RegainTransactionAccountListener and AccountDetailDialogListener2. The balance and asset view models read h1_2.h for their header text. AccountDetailDialogListener2 also sets h1_2.i to 1. The values are fine. The trouble is that the holder sits in a package the app doesn't own and its name says nothing.

I'll move both fields to an app-side holder, LoginState in app.state2, as selectedAccountId and registeredAccountCount. Every user has to switch in the same pass, Kotlin and Java alike, because a leftover read of the old field would silently return stale state. I'll leave the write-then-copy into the session as it is, so behaviour doesn't change. A test should check that after a selection the holder and the session carry the same id.